When the game calls the SDK's showLoading action to hide the loading dialog, the dialog stays on screen. A call with an empty message and a second argument of 1 should close the dialog that is showing. Without that, a game cannot dismiss its own loading indicator.

The showLoading action, called through prompt, shows a dialog whose usdk_tipTextView holds the message from args. The existing test only covers the case with one argument, where the text reads "加载中". From the game's side, the same action with a second argument of 1 is how it asks for the loader to be hidden. That call currently seems to leave the dialog open, probably because the bridge reads only the first argument and always shows the loader. I plan to make the handler read the optional second argument and, when it is 1, dismiss the current loading dialog. I will not open a new one with empty text. A missing second argument should still mean "show", so the existing one-argument calls keep working.

The test builds on the existing case. After the dialog shows "加载中", it sends showLoading with an empty message and 1. It then asserts that ShadowDialog.getLatestDialog() is no longer showing, which needs assertFalse imported. That pins down that hiding acts on the same dialog and does not replace it with a new empty one.